The ConfigManager setter for the "sctlcut" setting, which controls how many lines the sector form shows, is named as if it set grid spacing. That misleads anyone reading the config loading or the settings screen. It should be named for what it actually controls.

When the config is parsed, the "sctlcut" tag is read as an int and passed to setGridSpacing. The comment on that setter says that once the manager is initialized, the sector form's column count follows the value. The settings screen also calls it with the number parsed from slowField. So the value is a sector line count, but the method name points readers toward grid geometry. I am renaming the setter to setSectorLineCount and updating both callers: the "sctlcut" branch in ConfigManager and the settings handler that saves the user's value.

I am leaving the backing field gridSpacing, the parameter name, and the getter that returns it as they are. That keeps the change limited to the public setter name, with no change in behavior. The early return when the value is unchanged stays in place. Any other caller of the old name still needs a search, because a missed one will fail to compile. A test should check that loading "sctlcut" and saving from the settings screen both still update the stored value.